The chat tests cover sending a picked picture but not a photo taken with the camera, so that path can break without any test noticing. Camera photos sent in a consult chat should be covered end to end. The test should check that the patient receives exactly the bytes the camera wrote.

ConsultChatTest has two private static helpers. One, `received`, scans a Speaker's `received` frames, under that list's lock, for the first frame with a non-empty field such as "pic" or "voice". The other, `download`, reads a URL's bytes. The camera-photo case needs both helpers again, and other chat tests will probably want them too. So I'm moving them into ChatTestCase as protected static helpers and renaming the parameter from patient to speaker, since the helpers work for any Speaker. That means ChatTestCase needs the `java.net.URL` import, and ConsultChatTest drops both its copies and its URL import.

The new helper returns the first matching frame. A second picture sent in the same test would therefore find the old frame, which is why the test clears `patient.received` before taking the camera shot. It then compares the downloaded bytes with what `takePhoto` wrote, so the test pins down the full round trip from camera to upload to the patient's download.